Registering a web points callback while a points-balance change is being delivered can race. One thread adds to the shared callback collection while another iterates it, which can corrupt delivery or throw mid-notification. Registration and notification should not interfere with each other.

WebPointsCallbackNotifier keeps a `callbacks` collection. `addCallback` wraps the tag and callback in a `JsCallback` and, if it is valid, inserts it. `onPointBalanceChange` walks the same collection with an `Iterator`. Neither method coordinates with the other. Registration probably comes from a web/JS bridge thread and balance changes from elsewhere, so a concurrent add can invalidate the iterator or leave the collection inconsistent. The broad try in `onPointBalanceChange` would then swallow the failure and drop the notification. I can't tell what type `callbacks` is, so I assume it is not a concurrent collection.

The smallest fix is to mark both methods `synchronized` on the notifier instance, so adding and iterating are mutually exclusive. I could swap the collection for a concurrent one, but locking the methods keeps the existing null and size checks and the removal behaviour during iteration unchanged. I still need to check whether any other method touches `callbacks` and needs the same lock. A test should add callbacks from one thread while another fires balance changes repeatedly, and confirm there are no exceptions and every registered callback is reached.